Two spots in the frame class are hard to read because of opaque local names. The layout code that places the two extra result rows uses `bdf` and `bc` for the row spacing and the font size. The history reader calls the line it is parsing `anStreal` and the comma position `vx`. Anyone maintaining the layout or the history file format has to work out what these mean before changing anything. I'd like these locals given descriptive names. Behaviour must stay exactly the same: same positions, same font, same parsing of "tries, successes" lines.

The row-layout block works out two scaled values before its loop. One is `(int)(60*ypixel)`, the vertical distance between the two rows. The other is `(int)(24*xpixel)`, the point size of the bold Serif font used for `numsuccessLabel[i]`. They are called `bdf` and `bc`, and it is unclear what those letters stand for. The loop uses `bdf` in every `setBounds` call but one as `ypos+(i-1)*bdf`, so each row drops one step lower. I'll rename them `rowStep` and `rowFontSize`, which says what they are at the point of use.

In the history reader, each non-empty line from `input.nextLine()` goes into `anStreal`. The comma index goes into `vx`. The text before the comma is parsed into `tries[count]` and the text after it into `successes[count]`. Lines with no comma are skipped, but only after `count` has already gone up. The clear names are `line` and `comma`. I keep the declaration of `line` before the loop, where it sits now. Moving it inside would also be harmless, but I want this to stay a pure rename.

I could pull the magic numbers 60, 24 and 20 out into named constants, or factor the repeated `ypos+(i-1)*rowStep` into a helper. Both would touch more than naming and make the change harder to review. The file is full of literal layout numbers passed to `findtheposition`, so turning just these into constants would be inconsistent. Renaming locals keeps every expression the same and is easy to check.

The edge cases are the renames themselves. Neither `bdf`/`bc` nor `anStreal`/`vx` may appear outside their methods, and the new names must not clash with anything already in scope. The layout method already uses `width`, `width1`, `height1`, `xpos`, `ypos`, `xwidth`, `yheight` and a local float `height`, and none of those is a new name. In the reader, `line` and `comma` need checking against fields of the same name. A field called `line` would be shadowed rather than break the build, but it would make the code harder to read. I'll grep the class before settling on the names. Every use in each loop has to change, or it will fail to compile, which is a useful check here.

A bug in this code stays as it is because the task is behaviour-neutral. The index can go up for a line with no comma, leaving a gap in `tries`/`successes`. I won't change that ordering in a rename and will raise it separately if needed.

A test should show that nothing changed. I would load a history file with a few "tries, successes" lines, including blank lines and spaces around the numbers. Then I'd confirm the arrays fill exactly as before and the fallback when `count` is zero still runs. For the layout, the bounds of `casePanel`, `caseLabel`, `numsuccessPanel`, `triesPanel` and `successPanel` for both rows should match earlier values. The label font size should match as well.